Several local variables in the MahjongTable class have names that hide what they hold. Generic names like flagArr and arr set the starting flags and scores for each table size, rectsAlias holds the dice face regions, qty1, qty2 and qty3 feed the yaku checks, and w and h are used as screen positions. A reader has to trace each one back to learn its meaning, and in the scoring code that makes mistakes easy. The goal is to rename these locals so each name says what it holds, with no change at all to behaviour, rendering or scoring.

This is a naming cleanup inside one class, and I want behaviour to stay byte-for-byte identical. Where the table is set up, each branch (the first branch with 12 by 18 tiles, the four-player branch, and the remaining case) builds a boolean array and an int array. It sets a few entries, then assigns them to this.flags and this.scores. The temporaries are called flagArr and arr, which say nothing. Since their only job is to seed those two fields, I'll call them initialFlags and initialScores. I'll keep the three branches and their index assignments exactly as they are. The four-player branch sets flags 0, 2 and 3 and scores 1, 2 and 3. The three-entry branch sets flags 0 and 2 and sets scores 1 and 2 to 1 and 3.

In the dice drawing code, rectsAlias is a table of six {x, y, w, h} regions that step across an image 18 pixels at a time, 18 by 22 each. firstDieFace and secondDieFace index into it to pick a region of image 50. The existing comment already says the faces must be 0..5 to index the six face regions, so faceRects is the honest name. The drawRegion calls and their offsets (x3, y4, then x3 + 18, y4 + 22) stay as they are.

The scoring routine matters most. qty1, qty2 and qty3 each add up indices 1 through 7 of handFirst, handSecond and handThird. The comment just above them says these are sums of values 2 to 8, so they count the simples in each suit. I'll rename them firstSuitSimples, secondSuitSimples and thirdSuitSimples, to sit beside the existing firstSuitTotal family. They appear in three more places. The check for yaku 7 needs all three to be zero and honorTotal to be zero. The check for yaku 27 needs their sum to be zero, along with four sets, some honors and some suited tiles. The check for yaku 39 compares qty1 + qty3 + qty2 against 14. I'll keep that odd operand order so the expression stays textually faithful. Addition commutes anyway, so reordering would be harmless, but it isn't needed. Every use has to be renamed, or the method won't compile. That makes the compiler a useful guard against a missed spot.

In the drawing method near the end, w and h are assigned centred offsets, then edge positions, then the spot for the wall-tile counter. Each value is passed as the x and y argument of drawImage or drawDigits, never as a width or height. So w reads as a width when it is really an x coordinate, and renaming them to x and y fixes that. I need to check that the method doesn't already declare a local or parameter named x or y, since that would clash. This covers the whole method, including the later wallTileCount block under what is probably a game-mode branch. The comments mentioning image 68 centring and image 24 placement still describe the code correctly.

I'm not touching fields, method signatures, or anything other code calls, so no other file needs to change. I'll leave the comments as they are, because they already describe the values rather than the old names.

There's no logic to test as such. A useful check is a regression run of the scoring routine over a few fixed hands: one made entirely of terminals, one with terminals and honors across four sets, and one whose 14 tiles are all simples. The yaku lists before and after the rename should match exactly. The same goes for a render snapshot of the board and dice screens, which should be pixel-identical.